The screen test helpers cannot check flows where one screen opens another for a result and then acts on what comes back. The upcoming Camipro tests need exactly this. Recharge, for example, takes an amount on a second screen and should then open the payment page from the balance screen. Today the helper that follows to the next screen drops the request code, and nothing passes the finished screen's result back to its caller.

A second problem: looking up a view by its text can return a non-clickable container, such as a title that matches a button's label. When that happens, the click does nothing.

Right now `next` calls `getNextStartedActivity` and starts that intent, so the request code the caller used is lost. Robolectric does not deliver results between activities started by hand. To test a round trip, I need to keep the request code and later call `callOnActivityResult` on the calling activity, passing the child's result code and intent. I'll switch `next` to `getNextStartedActivityForResult` and store each started activity's request code in a map. Then a `returnResult(to, from)` helper can send that code with `shadowOf(from).getResultCode()` and `getResultIntent()`, and call `idle()` so any follow-up work runs, such as the browser launch the recharge test checks. If a screen was started without a result request, the shadow should give back its default request code. If `returnResult` is given an activity that `next` never produced, the map lookup is null and unboxing it fails loudly. That is acceptable in a test helper.

The `withText` issue is subtler. When a TextView matches, the current loop climbs parents until it finds a clickable one. It also stops when the parent is no longer a View. So a matching label with no clickable ancestor gives back the topmost view, which is non-null, and the search probably ends there. A heading reading "Recharge" could therefore shadow the actual "Recharge" button further down. I'll make the climb end in null when no clickable holder exists, so the traversal moves on to the next match. The doc comment should say it returns the clickable view or its clickable holder.

The Camipro tests exercise all of this. They click through a dialog list item and a recharge flow that must finish the amount screen. Then `returnResult` must cause the balance screen to start a browser intent with the expected URL. The existing tests that use `next` still need a look to confirm they work with the for-result variant.